The Sony album track list screen has single-use local variables: one copies the album bean's id before the share-info request, the other copies albumId before the track list request. They add noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In SonyTrackListForAlbumActivity, the share handler reads albumBean.getId() into sharedTextUrl and passes that to getSonyShareInfo. The name is misleading, because the value is an album id and not a URL. The global layout listener does a similar thing. It copies albumId into a final local called id and passes it to requestTrackList. Neither local is used anywhere else, so I can inline both. The same kind of cleanup is going into the sibling Sony activities, and I want this file to match.

I need to check that inlining is equivalent. The share call already happens after a null check on albumBean, and getId() is still called once, at the same point. The track list call runs inside an anonymous listener. I still have to confirm that albumId is a field or is effectively final, because otherwise the anonymous class cannot capture it. No tests need to change. The existing flows, sharing an album and loading its track list, should behave exactly as before.